Code that builds on-device storage paths is inconsistent. Some screens call a standalone path helper through its Kotlin `INSTANCE`, others use `StorageUtils.Companion`, and the same operations appear as `getSavePath`, `getDirectory`, `buildPath`, `createDirectory` or `ensureDirectory`. We want one shared helper with one name for each operation, called the same way from Java. Saved and downloaded files must land exactly where they do today.

In the endorsement-download screen, the download directory and the PDF save path both come from `PathHelper.INSTANCE.getDirPath("appfiles/保险相关")`. The save path is that directory, then `cardTitle`, then the selected record's `changeRecordId`, then ".pdf". The `INSTANCE` hop is how Java reaches a Kotlin object. Other screens reach the same idea through differently named methods or through `StorageUtils.Companion`. The helper is being consolidated as a `PathHelper` nested in `StorageUtils`, probably with static-style access so Java no longer needs `INSTANCE` or `Companion`. So I switch the import to `StorageUtils.PathHelper` and call `getDirPath` directly.

The concatenation relies on `getDirPath` returning a path with a trailing separator, because nothing adds one here. The consolidated method has to keep that contract. This screen uses "appfiles/保险相关", while the replacement-record screen uses "appdata/保险相关". I leave both as they are: changing either would move files, which is out of scope. Every other caller of the old helper still needs a look so nothing references the removed names. A test should pin down that `getDirPath` gives the same string as before for these inputs, and that the save path is still directory + title + id + ".pdf".